ViewModelStoreOwnerProvider in app.decoration refers to the lifecycle owner type by the unclear name v1_2, in its import, its return type, every cast and its comments. Anyone reading the decoration package has to guess what that type is. The class should use the standard androidx ViewModelStoreOwner name throughout, in line with the sibling providers for stores and creation extras, so the code reads clearly. Behaviour must not change.

Right now getViewModelStoreOwner switches on mode, and every branch, including the default, returns producer.invoke() cast to v1_2. The class comment already admits that mode only tells instances apart. The sibling providers in this package, ViewModelStoreProvider and CreationExtrasProvider, are moving to the real androidx types: ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. They also stop going through d_2.b and read the lazy owner's value directly. Leaving v1_2 in this one class would keep the package inconsistent. Because the siblings treat the same kind of owner as ViewModelStoreOwner, I take v1_2 to be that type.

I'm doing this as a pure rename. I'll swap the import, the return type, all eight casts and the two comments, and leave the switch structure alone. Folding the identical branches into one return is tempting, but that is a separate cleanup and would make this step harder to check. The note about ClassCastException still holds: a producer result that isn't a ViewModelStoreOwner makes the cast throw, exactly as before. Callers that take the result as v1_2 probably need the same rename, so I'll search the project for other uses of v1_2. A test should build the provider for several mode values, including one past 6, with a producer that returns an owner, and check that the same instance comes back. It should also check that a producer returning an unrelated object throws ClassCastException.